Setup codes fail to parse on phones whose language is Turkish or Azerbaijani. Codes typed in lowercase, for example with a lowercase "i" in the base32 text, do not come out right. The address should come out the same whatever the device's language, because these codes are typed by hand.

SetupCode.address trims the typed text, uppercases it with the no-argument toUpperCase, removes spaces, and then checks for PREFIX or a bare "LW" tag before decoding the base32 body. The no-argument form uses the default locale. Under a Turkish locale, lowercase "i" becomes dotted capital "İ" instead of "I". A base32 body typed in lowercase then holds a character the decoder probably rejects or misreads. The prefix check itself uses "L" and "W", which are not affected, so the failure is in the body.

The fix is to pass Locale.ROOT, which gives plain ASCII case mapping no matter the device settings. I could hand-roll an ASCII-only uppercase, but Locale.ROOT is the standard choice and needs only an import. A test should set the default locale to Turkish and check that a lowercase code containing "i" decodes to the same address as the uppercase code.